The Hilt base fragment depends on opaque method names (B0, M) and on helper classes in the core and hilt packages instead of the standard Fragment and Hilt APIs. Its context and view-model-factory overrides may not hook into the real Fragment lifecycle, and onAttach sets a field directly instead of letting the superclass do its attach work. The fragment should override the standard Fragment methods and use the standard Hilt runtime helpers, so context wrapping, injection and view-model factories behave as Hilt intends. The attach-time retention check and its error message must stay the same.

Today HiltFragment extends ContinuationRunner and implements GeneratedComponent from a hilt package. It overrides B0 as its context getter and M as its default view-model factory. It relies on ContextChecks, PreconditionChecks and ViewModelStoreHelper from core. initContext builds a ViewComponentManager.FragmentContextWrapper once around super.B0() and sets hasHiltContext at that moment. onAttach(Activity) assigns this.A0 = true directly. It then checks that a reattach targets the same activity, initialises the context and injects. The names B0, M and A0 are unclear, and nothing guarantees they line up with what the Fragment framework actually calls.

That is the root problem. If the framework calls getContext() and getDefaultViewModelProviderFactory(), these overrides may never run, and callers get the raw context instead of the Hilt wrapper. Setting A0 by hand in place of super.onAttach(activity) also skips whatever else the superclass does on attach. AndroidX probably expects super to be called and may complain if it is not. I want the class to override getContext and getDefaultViewModelProviderFactory and to call super.onAttach(activity). It should implement dagger.hilt.internal.GeneratedComponentManager and delegate to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Keeping thin local helpers in core would only duplicate those Hilt helpers and leave room for drift, so I drop them.

The behaviour I must keep is subtle. getContext returns null only when super.getContext() is null and hasHiltContext is false; otherwise it ensures the wrapper exists and returns it. initContext must read super.getContext(), not this.getContext(), or it recurses into itself. hasHiltContext is still set only inside initContext, when the wrapper is first built. In onAttach, super runs first, then the retention check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then initContext and inject run.

This is not isolated. SupportFragment, HiltBaseBottomSheet and HiltBaseFragment2 follow the same pattern and need the same move to getContext, getDefaultViewModelProviderFactory, onAttach and the Hilt runtime classes. So do probably other Hilt base classes in the project. ContinuationRunner still needs a look, to confirm it is a real Fragment subclass that exposes getContext and onAttach under those names. The generatedComponent accessor that injection relies on also needs a look, to confirm it matches GeneratedComponentManager.

A test should pin down several points. getContext returns null before attach when the flag is off. After attach it returns a FragmentContextWrapper, and the same instance on every call. A second onAttach with a different activity throws with the message above, while reattaching to the same activity does not. Attach ends with injected fields populated. getDefaultViewModelProviderFactory returns the Hilt factory built over the superclass factory.